The binding class for the marks/grade report refers to its included summary layout as `summaryInclude`. That name does not match the field name the rest of the code uses for this include. The binding should refer to the included summary binding consistently, so that attaching, rebinding, pending-change checks and invalidation all act on the same field.

Today `MarksGradeBinding` does four things with `this.summaryInclude`. In the constructor it calls `setContainedBinding` on it after a null check. In the execute step it calls `executePendingBindings` on it without a null check. It checks `hasPendingBindings` on it, and it calls `invalidateAll` on it alongside `layToolbar` and `layClassData`. The include is probably meant to be called `summaryLayout` in the declared field, or the name is being aligned across related bindings. A similar renaming of include fields seems to be going on in `HomeDashboardBinding`. The fix is a plain rename at all four uses. I keep the existing order, the null guard in the constructor and the dirty-flag value of 8.

The comment notes that include fields are read without null checks, so every use has to point at the same non-null field. A partial rename would either fail to compile or leave one path calling a stale reference. I still need to check where the field is declared, probably in `FilterReportBinding` or a generated base class, and whether any other callers still read `summaryInclude`. A test should inflate the layout, confirm the summary binding is attached, and confirm that `invalidateAll` followed by `hasPendingBindings` reports the pending child state.